PlayHistory records cannot be decoded through PlayHistorySerializer. The serializer, written in Java, expects a constructor that takes a "seen" bitmask followed by every field, but the Kotlin data class offers none that javac can see. Decoding needs to work again, with a missing songId still rejected as a missing field and other absent fields falling back to the class's own defaults.

PlayHistorySerializer builds a PlayHistory from a bitmask of the elements it has read plus the raw values. The serialization plugin does generate such a constructor, but it is synthetic, so Java code cannot call it. The fix I want is an ordinary secondary constructor on PlayHistory with the same shape. It forwards to the primary constructor and applies the same rules the plugin would. Bit i marks element i as read. If bit 1 (songId, element 1) is clear, it calls throwMissingFieldException with the descriptor from serializer(). Otherwise an absent playTime becomes System.currentTimeMillis(), an absent playCount becomes 1, and absent contextType, source and extra become empty strings. The remaining fields pass straight through as the serializer supplies them. I am doing the same for Playlist and Album, and the serializers now read value.id.

One edge case is a present but null contextType, source or extra. The non-null assertion throws there, so decoding fails loudly instead of building a bad entity. Tests should cover four things: a payload without songId raises MissingFieldException; a payload with only songId gets the current time, a count of 1 and empty strings; explicit values are kept; and encoding then decoding returns an equal PlayHistory.